When a user leaves the get-password screen while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps updating a screen that no longer exists. The countdown should stop once the screen is destroyed, so nothing lingers after the user leaves.

At present, mRefreshRunnable is posted on mHandler, a plain Handler created as a field of the activity. Each time it runs, it works out how much of DELTA is left since the tap. While time remains, it writes the remaining seconds into verificationCodeView and posts itself again after 1000 ms. It only removes itself in the else branch, once the full period has passed. Nothing stops it when the activity goes away. The pending message therefore keeps a reference to the runnable, and through it to the activity, for up to the whole countdown. During that time it keeps touching a dead view.

The fix is to override onDestroy and call mHandler.removeCallbacks(mRefreshRunnable) after super.onDestroy(). I'm choosing onDestroy instead of the existing teardown next to unRegSMSReceiver because the countdown should survive the screen being paused or hidden and only end when the screen itself ends. Removing callbacks that were never posted does nothing, so this is harmless if the user never tapped the button. I'll also update the comment on the repost so it says the loop now ends on destroy as well. A test should start the countdown, destroy the activity, and check that no further ticks run.